The fade-edge renderer's draw code passes raw numbers such as 3042, 770, 771, 5126, 4 and 5123 to the GL calls. Only comments say what they mean. That makes the blend setup, vertex layout and draw call hard to read and easy to get wrong. I want these calls to read as the GL enums they stand for, matching the other renderers and texture code, with rendering behaving exactly the same.

Today the draw path in FadeEdgeRenderer enables blending with glEnable(3042) and sets glBlendFunc(770, 771), which the comment says means GL_BLEND with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It describes the position attribute with type 5126 and a stride of 8, and it draws with glDrawElements(4, capacity, 5123, indexBuffer), which the comment describes as GL_TRIANGLES with unsigned-short indices. Those values are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT, and GLES20 already defines all of them. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with the same values. It does let a reader check the code against the comments instead of trusting them.

I'm not adding local constants or a helper wrapper. The GLES20 class is already imported and used for every call here, so naming its fields directly is the simplest option and matches what the texture code does. The stride 8 and component count 2 stay as literals, since they are byte and element counts rather than enums, and the comment already explains the 8. SimpleFadeRenderer has the same literals, so it gets the same treatment. A test can't observe this change. The check is that the code compiles and renders identically, and it is worth confirming each substituted constant equals the literal it replaces.